The analytics extension wrapper still relies on its own copies of the HMS availability check and the remote-config base and handle types. Other modules are moving to one shared capability check and one shared remote-config base, so this wrapper drifts from them and would stop compiling once the old copies go. It should use the shared pieces, while logEvent, setUserId2 and setUserProperty keep sending events, user IDs and user properties to Huawei analytics on HMS devices and to Firebase Analytics otherwise.

Today ExtensionAnalytics takes a RemoteConfigHandle and reads two backend objects through inherited properties named `ha` and `fb`. Each public method asks HmsCapability.isAvailable(). If it is true, it casts `ha` to HiAnalyticsInstance and calls onEvent, setUserId or setUserProfile. If it is false and `fb` is non-null, it casts `fb` to FirebaseAnalytics and calls logEvent, setUserId or setUserProperty. The class imports HmsCapability, RemoteConfigBase and RemoteConfigHandle from the `xms` package. Across the project, HmsCapability currently comes from many different packages, and this is one more such copy.

I want to repoint the imports to the shared capability object and the shared remote-config base and handle. The new base exposes the backend objects as `firebaseConfig` and `huaweiConfig`, read from the handle's `firebase` and `huawei` fields, so the bodies have to switch from `fb` and `ha` to those names. I'm leaving the branching, casts and method names as they are, setUserId2 included, because callers depend on them. The constructor probably still passes `xBox` up to the base, and I need to check that it matches the shared base's nullable-handle constructor.

On edge cases: the shared HmsCapability.isAvailable() always returns false, so in practice every call now takes the Firebase path. When the handle's firebase field is null, nothing happens. The `!!` on eventName and name still throws on null in the Firebase branch. A test should check that a handle holding a FirebaseAnalytics mock gets logEvent, setUserId and setUserProperty forwarded with the same arguments, and that a null firebase backend makes no call at all.